The condition tests build their fixture with a private helper named createAlgorithmVersion, yet it returns a SimpleAlgorithmConfigurator. The name points readers to an "algorithm version" concept that the tests do not use. Local variable names also vary with no pattern: one evaluate test uses v for the configurator while its siblings use sac, and the OR operator tests use foc for an OrOperatorCondition. The helper and variable names should say what the objects are and match across the condition tests. Consistent names make the tests easier to read and review. Test behaviour must not change.

Each evaluate test in SimpleConditionTest calls a private helper, createAlgorithmVersion, to get a fresh SimpleAlgorithmConfigurator. Its own comment says it builds a new configurator with no groups, and each test then adds its own ParameterGroup and parameter. The name and the returned type disagree, so anyone reading an evaluate call has to jump to the helper to see what is being passed. Most tests store the result in sac, but testEvaluateWithNullConfiguratorValueAndNullConditionValue uses v. That test also has a v1 holding the null condition value, so v and v1 sit side by side while meaning quite different things. I find that confusing.

I'll rename the helper to createConfigurator, which names the type it returns without adding a new concept. I considered createSimpleAlgorithmConfigurator, but it is long and adds nothing, because the return type is already declared. Every call site in this class has to move with the rename: the four evaluate tests that assign sac, the null/null test that assigns v, and the missing-parameter test that passes the helper's result straight to sc.evaluate. In the null/null test I'll rename v to sac and update its addGroup and evaluate calls, so it matches its siblings and no longer clashes with v1.

The OR operator test class has its own private helper, also named createAlgorithmVersion, with the same Javadoc and return type. It should get the same new name so the condition tests stay in step. Its four truth-table evaluate tests call it. In the same class, some tests name the OrOperatorCondition foc while others already use oc. I'll make them all oc, and use oc1/oc2 in the test that compares against an AndOperatorCondition. The And operator tests probably have a similar helper, and that still needs a look. The And class's public create method, which the Or test calls, keeps its name, because nothing here touches it.

Because the helpers are private, the rename cannot break code outside their own classes. The Java compiler will catch any call site I miss. No assertion, input or comment changes meaning. In particular, the null/null test still expects true and the missing-parameter test still expects false. No new test is needed. The existing tests should pass unchanged before and after, which is the check that this is a pure rename.